The QoE event factory reads ad data about a media item (insertion type, ad QoS block, ad session id, pod, slot and total ad-length counts) through getter-style helpers. Some take the item as an argument and some are called on it, so the same facts are read in two shapes across the startup, playback and error paths. The factory also has to match the current name of the playlist-fetched startup stage. I want these reads to look like plain properties of the media item while every event carries exactly the same values as today.

Today the factory mixes two styles for the same kind of lookup. The insertion type goes through getAdInsertionType(media), with the item passed as an argument. The ad QoS block is read with media.getAdsQos(), a call on the item. The session id goes through getAdSessionId(it) on that block. The counts come from getTotalPodCount(), getTotalSlotCount() and getTotalAdLength() on the item. Five startup stages (ready, initialized, the playlist-fetched stage, variantFetched, reattempt), the shared ad/player context block, the error branch and the playback builder repeat these calls. That is a lot of noise for values that are really just attributes of the item.

I want these to read as properties in the internal qoe package: adInsertionType, adsQos, totalPodCount, totalSlotCount and totalAdLength on the media item, and adSessionId on the ads QoS value. MediaItem lives in another package, so members are not an option. Extension properties keep the lookups next to the other qoe helpers such as hasSlugsChecked. Keeping plain functions but making them all call-on-item would also unify the style, but properties fit better here because these reads do no work a caller should notice. Since the builders in the event data classes are moving onto shared builder interfaces at the same time, this is a good moment to settle the accessor shape too.

The main edge case is nullability. The factory clearly treats the item as possibly null: it writes mediaItem?.defaultPlaylist and sets mediaFetchSucceeded(mediaItem != null). So each new property has to be declared on a nullable receiver, just as the old helpers accepted a nullable item. It must also return the same nullable results. A missing item or a missing ads QoS block must still lead to a null session id and a null response code, not a crash. The call sites keep the existing ?.let around the session id. That is equivalent to a plain safe call, and I am leaving it as it is so the shape of each expression stays close to today's.

The per-stage differences must survive unchanged. Ready, initialized, reattempt and the ad/player context send the nil UUID as the session id and a single space as the subscription type for local media. The playlist-fetched stage and variantFetched send the real ad QoS session id even for local media and set no subscription type. The error branch still sets the session id and subscription type only when errorAdDataCondition and errorSubscriptionTypeCondition hold for the insertion type. I am only swapping accessors inside these expressions, not the conditions around them.

Other changes have to land together. The imports switch from the get-prefixed names to the property names. The playback event listener, which also imported getAdInsertionType, changes the same way. Because toQoEPlaybackError and appendAdDataWhenRequired become extensions scoped to QOEEventFactory, callers reach them through with(QOEEventFactory). The startup-stage branch refers to StartupActivity.masterFetched, and the comment in variantFetched that points at that stage is renamed to match. The StartupActivity enum and any serialized stage value still need a look, because a rename there could change what is reported. Test code that calls the old helpers will probably need updating as well.

Tests should pin down behaviour, not spelling. For each startup stage, with a local item, a non-local item and a null item, the built event should carry the same insertion type, session id, subscription type, pod, slot and ad-length counts and response code as before. They should also confirm the nil-UUID rule applies to ready, initialized and reattempt but not to the playlist-fetched stage or variantFetched.